The Kotlin sources carry redundant casts. In several places a value that is already of the right type is cast again, such as `(holder as TopListItemHolder)` in the top list adapter. These casts add compiler warnings and clutter, and they hide what the real types are. Remove them without changing any behaviour, so the build output is cleaner and the code is easier to read.

In `TopListAdapter`'s bind logic, the branches that colour `placementTextBg` and `pointsBg` already work through `viewHolder`. It is probably the holder already known to be a `TopListItemHolder`, since it exposes `binding.playerName` and the background views. Yet each `ContextCompat.getColor` call reaches for the context through `(holder as TopListItemHolder).binding.placementTextBg.context`. That repeats a cast the surrounding code has already made, and it mixes two names for one object. I will use `viewHolder.binding.placementTextBg.context` in all four places: the "you" colour and the `settings_profile_list_header` colour, for both backgrounds. The resulting colours stay the same.

The same cleanup applies elsewhere:
- casts on `DataBindingUtil.inflate` results where the generic type is already inferred
- `as CharSequence` on a string passed to `SpannableString`
- `activity as? Context`
- the `as UserModel` cast in `TopListViewModel`, along with its now unused import and the comment about the cast throwing

No test needs new assertions. The existing build and list rendering should show the same colours and behaviour.